Click-tracking event names are typed as bare string literals at each call site across the login, phone-auth, auth-fail, user-info, feedback and about screens. A typo silently breaks analytics, and the login screen shares "code_click" with phone auth. Event names should be defined once and referenced consistently.

In the login fragment, `onClick` passes "confirm_click", "code_click" and "close_click" straight to `mDataHelper.clickData`. Other screens do the same with their own literals. `PhoneAuthFragment` also sends "code_click", so the two verify-code buttons probably arrive as one event in reporting. Nothing ties these strings to a single source. A misspelling compiles fine and only shows up as missing data. I could add a lookup from view id to name, but that only moves the literals. Named constants on `DataHelper` let the compiler catch typos and keep the event list in one place.

I'm giving the login screen its own names: login, login code, and login page close. They differ from the generic code and page-close names used by `PhoneAuthFragment` and `UserInfoFragment`. The string values behind them need checking against what the analytics backend expects, and any renamed value changes reporting. Every other `clickData` caller with a literal changes at the same time. Where the click fires, before the request or before navigating, stays as it is. A test should check that each button reports the expected event string.